The category sort callback still uses short, unclear method names for its fragment's activity and string lookup (`f.m()`, `f.a(...)`). Its listener callbacks are named for "picked" and "sorted" rather than for deleting and saving a category. The wider code is moving to the standard Fragment API and clearer listener names. This class should match so it builds and reads clearly, with no change in behaviour.

Today `CategorySortCallback` overrides `onCategoryPicked` with an empty body and `onCategorySorted(ChargeKind, boolean)`. When the category is non-null and a prompt is requested, the second method shows the express toast. It then reads the "g1" preference, which defaults to true, and shows a `GuideToast` with `SortGuideDismissListener` while that preference is true. It reaches the activity through `f.m()` and the string through `f.a(...)`, which are unclear names. Other fragments are switching to `getActivity()`, `getString()` and `getRepository()`. `CategoryChangeListener` probably now declares `onCategoryDeleted` and `onCategorySaved`, so the `@Override`s only compile once these methods are renamed to match.

I keep the logic exactly as it is and only rename things. The null check, the `needPrompt` gate, the "g1" key and the dismiss listener all stay. The delete callback stays a no-op. I still need to check every caller that fires these callbacks and update it to the new names. A test should check three things. A saved category with `needPrompt` true shows both toasts while "g1" is true and only the express toast once it is false. A null category or `needPrompt` false shows nothing. A delete does nothing.